The screen tests on pull-to-refresh lists read the row count and the row views straight from the ListView's adapter. If the list carries header or footer views, that adapter probably counts and returns those too, so counts and row positions stop matching the data. The tests should check only the real data rows.

Each of these tests gets the ListView from PullToRefreshListView.getRefreshableView(), waits until list.getAdapter().getCount() reaches the expected number, then renders a row with getView at a fixed position. That works only while the adapter on the ListView is the data adapter itself. Once header or footer views are added, ListView probably wraps the data adapter, most likely in a HeaderViewListAdapter. The count then includes the extra views and position 0 may be a header rather than the first item. I want one shared helper, rows(list), that unwraps such a wrapper and otherwise returns the adapter as is. Adjusting positions or counts in each test would tie every test to however many headers a screen happens to have.

The helper probably belongs in the common test base classes, since both Cm2Support and ServerTestSupport tests use it. It has to handle a plain adapter with no wrapper. The MoreOpenCourseActivity test keeps its check that list.getAdapter() is not null, because the adapter can be unset early on. Every getCount and getView call in these tests moves to the helper, including the refresh checks in MyAppointActivityTest. The tests still check the same expected counts and row text.